Our Retrofit service interfaces declare their return types with an unclear type, `j_2`, imported from `d.a`. Nobody can tell from the signatures what kind of stream these calls give back, and callers cannot rely on the standard reactive API. The main endpoints (getIntro, getLiveInfo, getMainAllList) and the other API services should return RxJava's `io.reactivex.Observable`. Routes and request bodies stay as they are.

MainService has three POST methods today: getIntro, getLiveInfo and getMainAllList. Each wraps a `Response<DefaultResponse<...>>` in `j_2` from `d.a`. The name says nothing about its semantics. The same type also appears in MainListService, MemberService, AppraisalService, NoticeService, NotificationService, the Kotlin SearchApi and probably other services. Fixing only this file would leave the codebase half-migrated. So I will change every service interface to import and return `io.reactivex.Observable`, and leave the annotations, paths, `@Body` parameters and the inner generic types alone. That includes the shared getMainAllList route and the NoRetry marker on getMemberInfoPublic.

This only works if the Retrofit instance has an RxJava2 call adapter registered, so I still need to check the Retrofit builder. Callers that subscribe to or compose these results may also reference `j_2` and will need to move to Observable operators. I should confirm that `j_2` behaved like a multi-emission Observable and not like a Single or Completable. A test against a mock server should pin down that each method returns an Observable that emits the parsed `Response`, including getLiveInfo, which takes no parameters.